The image request builder that wraps Glide's RequestBuilder declares its overrides with short, unclear type names for priority, disk cache strategy, downsample strategy, options, listeners and the base request options type. Nobody reading it can tell what a parameter or return value actually is without chasing each name. The neighbouring image options class, the Glide module setup and the image loader are being moved to Glide's public type names. This builder should follow, so the image code reads consistently. Behaviour, including every chained call, must stay exactly as it is today.

ImageRequestBuilder extends RequestBuilder and overrides most of the option setters. Each override except k calls super and casts the result back to ImageRequestBuilder, so chains started in ImageLoader keep this type. Right now the signatures use names like n2.a_2 for the base options type, n2.f_2 for the listener, h_2 for priority, k_2 for the downsample strategy, l_2 for the disk cache strategy and w1.g_2 for an option key. They compile, but they say nothing to a reader. The sibling classes I'm updating alongside make the gap more obvious.

In practice this is a rename of type references and nothing else. I'll replace the imports and point the signatures at BaseRequestOptions, RequestListener, Priority, DownsampleStrategy, DiskCacheStrategy and Option. ImageRequestOptions gets the same treatment, and ImageLoader now writes DiskCacheStrategy.NONE and DiskCacheStrategy.ALL. Both depend on these types meaning the same thing in every file. The method names themselves (a, e, f, s, u, and the rest) stay as they are. They must match the superclass methods they override, so renaming them here alone would break the overrides.

I'm not folding the overrides into something generic or dropping the casts. The class comment says the chains in ImageLoader rely on each override returning this type. The covariant BaseRequestOptions return type, together with the cast, is how that works today. I also won't touch the bodies. k still only sets y and returns this without calling super.k. w still passes true to super.w whatever it is given. c_5 still delegates to super.D_2. The doc comments describe all three, and behaviour should not move as part of a type cleanup.

The main risk is the signatures no longer matching the parent. Every renamed parameter type has to be exactly the type the superclass method declares, or @Override stops compiling. Worse, without the annotation on a, a mismatch would quietly become an overload instead of an override. a takes BaseRequestOptions<?> with its wildcard kept. A keeps RequestBuilder as its declared return type. v still takes q2.b_2, whose meaning is unclear to me. I'm leaving it alone rather than guessing a name, and it still needs a look later. I also need to check that no other caller in the project refers to the old short names for these types, because those references would stop resolving.

Other files need the same update for the project to build consistently. That means ImageRequestOptions, the GlideModule that configures decode format, priority and caching, and ImageLoader's buildRequestOptions and buildModel. There are probably other Glide-facing classes too, such as the request manager that the options class comment mentions. Those need checking for leftover short names.

A test should pin down behaviour, not names. A chain built through ImageLoader should come back as an ImageRequestBuilder after each setter. buildRequestOptions should produce DiskCacheStrategy.NONE for file URLs, the member and v3 photo image hosts and URLs for which q_2.p0 holds, and ALL otherwise. k should set y without calling through to super.k. Calling w with false should still hand true to the parent. Beyond that, a clean compile is the strongest check here, because a mistyped override fails at build time.